The image-source dialog listener in the event editor uses vague names. Its click parameter is a bare `v`. Its stored integer is called `position` and documented as a slot index, yet all the listener does is hand it on, unread, to the gallery and camera requests. The names should say what the values are, with no change in behaviour.

Today EventEditImageSourceClickListener keeps the activity, the dialog and an int named `position`. In onClick it casts the view to Button and switches on its id. For btnGallery it calls activity.startGalleryPick(position), for btnCamera activity.launchCamera(position), and each branch then dismisses the dialog. The listener never interprets the int itself. Calling it a slot index assumes a meaning this class doesn't use, so I'll rename it `tag` and say in the comment that it is a request tag passed through unchanged. The `v` parameter becomes `view`.

This is a rename only. The switch, the call order and the dismiss stay as they are. Because the constructor's parameter order and types don't change, callers need no edits. The other Button-casting click listeners across the app get the same `v`/`view` and `b`/`button` renames so they stay consistent. No new test is needed. Existing checks should still show that each button starts its request with the same int it was given and then dismisses the dialog.